In imperial mode, the home screen's sport card shows the wrong average pace. It should show time per mile, but the number comes out much smaller than it should be. Imperial users see pace values that make no sense. The card should show the correct minutes and seconds per mile.

The sport holder reads the average pace from getAverageEveryKMTime(), in seconds per kilometre. When bleMetricSystem is false, it passes that value through HealthDataUtil.kmToMiles. That helper is probably meant for distances, so it shrinks the value by the km-to-mile factor. Pace is time per unit of distance, though, so moving from per km to per mile has to go the other way. A mile is longer than a kilometre, and the seconds should grow by 1.609344.

I multiply the seconds by 1.609344 and round to an int, then leave the rest alone: the split into minutes and seconds through CalendarUtils.divide and Math.floor does not change. I avoid adding a new helper that the distance utility would suggest, since the scale appears only here. I also update the comment so it says per km is scaled to per mile. A pace of zero stays zero. A test should check that 300 s/km in imperial mode gives about 483 s, shown as 8 minutes 3 seconds, and that metric mode is unchanged. Other places that convert pace with kmToMiles probably need the same check.